The exporter still uses the old archive item API: it casts project items to the archive `Node` type and calls `writeStream` on items and SWF resources. The rest of the code base is moving to the document item model, where those names are being renamed or replaced. The exporter should work against that model so it compiles and keeps writing the same output.

Right now the export loop walks `project.getItems()` and casts each entry to `Node`. It resolves the item's name through `naming.resolveName`, then streams the item to `out` with `writeStream(null, out)`. Further down, each clip's `SwfResource` is written to a file in `outputDir` the same way. Elsewhere, `XmlNode` now implements `DocumentItem`. `TextResource` and `SwfResource` rename `writeStream` to `saveStream` and `readStream` to `loadStream`, and their `getParent` now returns a `DocumentItem`. The old names in this file will therefore stop resolving.

The fix is to import `DocumentItem` in place of `Node`, cast the iterated items to it, and call `saveStream` in both places. I am keeping the `null` task argument and the surrounding try/finally and abort handling as they are. I could add an adapter that keeps the old method names alive, but that would leave two APIs to maintain. I still need to check that every kind of project item implements `DocumentItem`, or the cast will throw at runtime. I also need to confirm that `saveStream` on the interface takes the same parameters. A test should export a project with text and SWF items and check that the bytes written match what the old code produced.